When the interval bottom sheet in the device settings screen is dismissed, the window's bar colors are not put back correctly. The bars should return to the screen's surface background color, matching the rest of the settings screen, instead of being left in an inconsistent state.

Right now the interval sheet is built in DeviceSettingsActivity with the interval fragment as its content and a null backgroundColor. Its onViewDestroyedCallback is set to SheetCallback(11), which only carries an opaque integer. It is unclear what 11 stands for. Whatever it does, it does not name the color the bars should go back to. So after the sheet closes, the system bars probably do not return to this screen's surface color. I want the teardown hook to say directly what to restore.

I'll give the callback a DialogBarColors built with R.color.bg_surface and false. The color is a real resource that matches the screen, and the boolean is probably a light/dark bars flag that still needs checking. SheetCallback can go from the imports. Other sheets that use SheetCallback probably need the same change, so I should look at them. A test should close the sheet and confirm the bar colors go back to bg_surface with the expected flag.